The SFTP connector's tests leave two behaviours unchecked. First, when the working folder is a real in/ folder that sits under a folder whose name merely ends in "in", such as login/in, a put should land in that in/ folder and report C000. Second, the account check in ConfXferAccountView needs a connection to a port where nothing is listening to report C001, so it is told apart from the wrong-password C004. I want both pinned down in the connector's tests so that a regression in either shows up there.

The test helper connector(password, timeout, wait, retry) builds an SFTPConfig pointing at localhost and always uses the embedded server's port from sshd.getPort(). The existing tests cover a good login and the wrong-password C004 case, but they can't aim at a port where nothing listens. I'll split the helper. A new overload takes the port as its first argument and does the config work, and the old signature delegates to it with sshd.getPort(). That keeps every existing call site as it is. I prefer this to copying the config setup into a new test, which would drift from the helper over time.

For the refused-port case I open a ServerSocket on port 0, read its local port, and close it before connecting. This leaves a small window in which something else could grab the port, but on a test machine it is the usual way to get a port with nothing behind it. I pass retry 1 and wait 1, the same values the wrong-password test uses, so the run stays short. The assertion is that connect() returns C001. That is the code the account check in ConfXferAccountView depends on to tell a bad address apart from the C004 of a bad password. I still disconnect afterwards, so the test also checks that disconnect is harmless after a failed connect.

For the folder case I create login/in under the server home. Then I connect, change into login, change into in, put a one-byte file, disconnect, and check that the file exists at login/in/f1. Every step up to the put must return C000. The connector's logic for recognising the in/ folder probably depends on the path, and a folder like login/ ends in "in" without being in/. That logic still needs a look to see whether it matches on a bare suffix rather than on a whole path segment. The test pins down where the file ends up, not how the folder is detected.